Code that builds notices, summaries and time labels for message items has no simple, consistent way to ask an item its basic facts: the conversation's remote id, the underlying message record, the send time in seconds, whether it is outgoing, whether the conversation is a group, and who sent it. It also lacks shared limits for how many names a summary lists, how long a joined name list may grow, and how close two messages must be to share a time label. These should be available directly on the base message item, behaving safely when the item has no message.

Today the base message item only offers the underlying pieces. The remote id comes from getConversationRemoteId2, the message record from getMessage().getInfo(), the outgoing flag from isSelfMessageFlag, the sender from getSenderId, self-checks from ChatMessageItem.isSelfMessage, and content type from getContentType. Callers have to chain these themselves, and getMessage() can be null. ChatMessageItem can report its conversation type but has no group check. I want plain accessors that delegate to these existing paths, so the meaning stays the same and there is only one place to adjust.

The main edge case is an item without a message. getMessageEntity returns null in that case, and getTimeSec returns 0 rather than failing. For the group check I add isGroupConversation2 to ChatMessageItem, built on ConversationItem2.isGroup(getConversationType()), and expose it here. Ids in a notice's text are joined by ';'. Null or empty text gives an empty array. Otherwise String.split is used, which probably drops trailing empty pieces. The limits sit in one place: 3 names in a summary, 3 in a hint line, a 100-character cap for joined names, and a 300-second window for a shared time label. The two sender-check helpers currently do the same thing, and whether they should stay separate needs a look. The item also keeps fields for the notification text and the summary text, with the summary starting empty.

Renaming the abstract buildSummary to buildMessageSummary means every subclass override has to be renamed with it, and that still needs checking across the project. Tests should cover these cases: getTimeSec returns 0 when there is no message, splitting "" or null gives no ids, "a;b" gives two, and the group check matches the conversation type.